The ZXing classes in BarcodeScannerView are imported under aliases such as BinaryImage, CodeFormat, HintKey, NoCodeFoundException and QrReader. These names hide which library types are in use. QrReader is misleading, since the type is a multi-format reader. Anyone comparing the QR decoding helper with ZXing documentation or samples has to translate every name first. The code should refer to the ZXing types by their real names, and decoding behaviour should stay exactly the same.

The file imports five ZXing classes with `as` aliases: BinaryBitmap, BarcodeFormat, DecodeHintType, NotFoundException and MultiFormatReader. Those aliases are used only inside `decodeQrCode`. That function builds a hint map (TRY_HARDER, POSSIBLE_FORMATS restricted to QR_CODE, and a CHARACTER_SET taken from `StringTable.decode`). It creates a reader, calls `decodeWithState` and returns the text. It swallows the not-found exception silently and logs any other exception. The alias QrReader is the worst of them, because MultiFormatReader is not QR-specific. Only the hints limit it to QR codes.

I'll drop the aliases and use the plain class names in the imports and in the function body. This is better than renaming the aliases to something clearer, because no alias is needed at all: none of the real names clash with anything else imported here, as far as the import block shows. Dropping them is the least surprising option. The behaviour has to stay the same. The hint values, the encoded string ids, the log call and the order of the catch clauses all remain. NotFoundException must still be caught before the general Exception, so that the not-found case still returns null without logging. Any other use of the aliases in the file would break the build, so I need to search the file for BinaryImage, CodeFormat, HintKey, NoCodeFoundException and QrReader. A compile plus an existing decode test is enough. A test should confirm that a valid QR bitmap still yields its text and that an image with no code returns null without an error log.